The experience post screen's presenter no longer builds after the shared presenter contracts and the list row models were reworked, together with a stricter compiler. Methods that used to implement contract members such as loading the experience and comments, sharing, reporting, deleting and adding comments, and restoring state are still flagged as overrides. Several `when` blocks over item types are no longer accepted as written, and the expandable text row now expects an analytics value. The screen should build again and behave exactly as it does now: the same rows, the same text, and the same network calls.

Today `ExperiencePostPresenter` marks `loadExperience`, `loadComments`, `sharePost`, `shareImage`, `reportComment`, `restoreState`, `deleteComment` and `addComment` as `override`. The contract it implements probably no longer declares these members after the rework; the same happens in `TicketOrderPresenter` and `PaymentSummaryPresenter`. With nothing to override, each of these is now a compile error. I am keeping the bodies as they are and dropping the `override` modifier, so each one becomes an ordinary public method on the presenter. I am not adding the members back to the contract. That contract is shared with other screens, and re-declaring them there would push the same methods onto presenters that do not need them.

Three blocks walk content items and `when` over their type, appending bullets to `existingStringBuilder` for the cases they handle. The compiler now requires these statements to be exhaustive. I am adding an empty `else` branch to each. This matches what happens today, where any other type simply falls through and adds nothing. I considered listing every remaining enum value explicitly, but that would tie this file to every future addition to the enum for no gain. The `else -> {}` form is also what `PaymentSummaryPresenter` uses for its own `when`, so the two presenters stay consistent.

`VHTextExpandedAbleWithMoreButtonModel` now takes an `analyticsModel`. This presenter has no analytics context when it builds the trimmed text row, so I am passing `analyticsModel = null` explicitly. The row carries no analytics, which should match how it behaves today, although whether the view holder copes with a null value still needs a look. Naming the argument keeps the call readable next to the positional text argument.

In `loadComments`, the `model.commentItemModels?.let { ... }` block runs inside a guard that has already checked that both the model and the list are non-null, and its result is discarded. I am switching it to `also`. The block exists only for its side effects: finding the button's index, dropping comment rows from an earlier load, and inserting the new ones. `also` states that intent and does not suggest that the lambda's last expression matters. The behaviour is the same, including the documented case where a null model or null list leaves earlier rows untouched.

The callers need checking next. Wherever the fragment or activity holds the presenter through the contract type and calls one of these methods, that call no longer resolves. Those call sites have to hold the concrete `ExperiencePostPresenter`, or be adjusted another way. The order in `restoreState` matters most here. The comment above it says `postId` and `postKind` are lateinit and must be set before `loadExperience` or `loadComments` read them, otherwise access throws `UninitializedPropertyAccessException`. Whatever now calls `restoreState` directly must keep calling it first. The `PostView` signatures changed as well (`showTitle`, `showDescription` and `showLink` now take nullable strings, and `showItems` takes a `postId`), so the views that implement them also need a look.

A test should pin down the unchanged behaviour. Content items of types the `when` blocks do not handle should add nothing to the bullet text. The expandable row should hold the trimmed text with a null analytics model. Restoring state from a bundle and then loading should not throw. A comment load should replace earlier comment rows at the button's index, while a null model or null list should leave the existing rows as they are.